Showing a message dialog is done inconsistently across the app. Depending on the screen, the same kind of helper is reached through different packages and under different method names, with the same arguments. The network call type also has an unclear name, and logging the request URL relies on obscure accessors. The change-password presenter should use one consistent dialog helper and the standard Retrofit call type, and it should record the real request URL. That makes it readable and keeps it in step with the other screens being aligned the same way.

Today ChangePasswordPresenter imports DialogHelper from app.util. On success, meaning code "0" with data "TRUE", it calls addBooleanMode with the activity, title, message, true and 0. The password call is typed with an unclearly named j_2 class from package u. For the event-bus DescriptionHolder, it reads call.y().b, which says nothing about what it yields. Other screens import a DialogHelper from app.alert, app.dialog or common.ui.dialog.alert and call either showAlert or addBooleanMode, all with the same five-argument shape. So the root problem is fragmentation, not behaviour.

I'll point the import at app.helper.DialogHelper and call showDialog with the same arguments. The other call sites are moving to the same name, so I'm not going to keep a per-file alias. I'll replace j_2 with retrofit2.Call, which is presumably the same interface that updatePassword returns; that still needs a check in the PasswordApi declaration. The URL becomes call.request().url(), wrapped in String.valueOf as before. The t.b.a.e event bus usage stays as it is here, since only the value changes. The error branch and the recreation of api.chartService are untouched.

app.helper.DialogHelper has to exist with a showDialog(Context, String, String, boolean, int) signature. The old helpers probably need removing once every caller is migrated. A test should pin down that a "0"/"TRUE" response shows the success dialog, that anything else routes an APIError to onError, and that the posted DescriptionHolder carries the request URL.